The port-forwarding validator fails to flag cyclic forwarding when a direct forward and a reverse forward point at each other's ports. Today it only reports a cycle when both port numbers are identical. It should also report the crossed case, so that forwarding configurations that loop back on themselves are rejected.

Right now isPortsCauseCyclicForwarding returns true only when directPort.targetPortNumber equals reversePort.targetPortNumber and the two counterpartPortNumber values are also equal. A direct forward sends traffic from its counterpart port to its target port, and a reverse forward goes the other way. So the loop happens when the direct forward's target is the reverse forward's counterpart and the direct forward's counterpart is the reverse forward's target. In that crossed case traffic comes straight back to where it started. The current check only catches it when all four numbers happen to match, so a pairing such as 8080→9090 against 9090→8080 passes.

The fix is to compare the fields crosswise and keep the early return. I also want to update the KDoc so it says each port's target is the other's counterpart. When all four numbers are equal the new check still returns true, so that case is still caught. I still need to check the callers to confirm that directPort and reversePort always come in that order. A test should confirm that the crossed pairing is rejected, the all-equal pairing is still rejected, and pairs whose target numbers match and whose counterpart numbers match, with target and counterpart different, are no longer treated as a cycle.